Several binding classes store the view that holds the toolbar under misleading names: divider, separator, emptyView, viewDivider. Screens then look up the toolbar through a field that appears to be a divider line, which is confusing. The field should be named for what it actually holds, consistently across bindings.

In RecyclerLayoutBinding the view passed in just before recyclerView is stored as divider. Activities use the equivalent field in other bindings to call findViewById for ViewIds.toolbar and ViewIds.title. ReturnOrderRequest does this through mBinding.divider, and ReviewList does it through mBinding.separator. So the field is really the included toolbar container, and the name hides that. I will rename the field, the constructor parameter and the assignment to toolbarLayout. The parameter position and type stay the same. The class comment says views are matched by position, so moving the parameter would silently bind the wrong view. I will not add a second alias field, because keeping both names would preserve the confusion.

The same rename has to be applied to AppBarRecyclerBinding, AppBarBinding, CheckoutFormBinding (including its comment), HomeActivityBinding and ReturnOrderBinding. Every caller has to follow: generated-style subclasses that pass the argument, and activities that read the old names. I still need to check that each subclass and every Kotlin usage of divider on a RecyclerLayoutBinding is updated. A useful check is that each screen still finds a non-null toolbar through toolbarLayout after inflation.